The Sudoku play form no longer builds against the shared play-room API that the chess, checkers and memory forms now use. Form attributes, the board view's input hookup, sound playback, view repainting and the game-end hook all go through different calls than Sudoku expects. I want Sudoku brought onto the same calls as the other game forms, with no change in behaviour. Storing and reading the board, input helper and seat must work as before. Taps must reach the input helper, correct and wrong entries must sound the same, and game end must be handled.

Today the Sudoku form keeps its state in form attributes through setAttribute and getAttribute under the keys "BOARD", "SEIZURE_HELPER" and "PLAYING_PLAYER_NUM". It wires the slider view to the helper with setRenderer(helper.getRenderer()). It plays feedback with playSoundEffect("move_correct") or playSoundEffect("move_error") and repaints the view with refresh(). It also overrides onGameOver(GameEnd). The sibling presenters for memory, chess and checkers have moved to a common vocabulary. They use put and get on the attribute map, setPointerHandler on the view, invalidate() to repaint and playSound on the sound helper. Sudoku still uses the old names, so it falls out of step with the shared types it depends on.

The fix is a rename to match, not a redesign. Every attribute write becomes put and every read becomes get, with the keys unchanged. The comment above the board setup warns that the lookups cast by the same keys, and that still holds as long as I touch only method names. buildSettingsPanel and isGameOngoing keep their casts to CellInput and SudokuBoard. The seat read back on entry still casts to Integer. The two refresh() calls, one after placeCell in the move handler and one after loadStatus in the status handler, become invalidate(), as the chess and checkers forms now do.

The input hookup needs more care. The panel currently receives helper.getRenderer() through setRenderer. The other forms pass their input handler to setPointerHandler, so I hand the same object from getRenderer() to setPointerHandler. I am keeping the getRenderer() accessor rather than passing the helper itself. I don't know that CellInput implements the pointer-handler type, and the accessor already exists. I need to confirm that whatever getRenderer() returns fits the type setPointerHandler expects. The ordering comment also stays true: board.attachPlayForm(helper) still runs after the helper is built and after the handler is set.

The game-end override is the odd one. The @Override annotation on onGameOver(GameEnd) only compiles if PlayRoomPresenter declares that hook under the name I use. The presenter now probably calls it onDigitEntered with a GameEnd parameter, so I rename the override to match and keep its body and String result. This class also implements EntryListener, and the comment in requestMove refers to an onDigitEntered that reads the seat when the player submits. I need to check that the two methods sharing the name but taking different parameter types resolve as distinct overloads and do not clash.

The sound helper calls become playSound with the same effect names. In the other forms, the onFormOpened bodies that used to load sounds now call stop on the same names. I have to look at whether Sudoku's own onFormOpened, which sits outside the part I'm editing, needs the same treatment so that "move_correct" and "move_error" are still available when played. The branch itself is unchanged: only a VISIBLE_PLAYER cell plays "move_correct", and any other visibility plays "move_error". The form lookup by "FORM_PLAY_ROOM#" plus roomId and its null guard stay as they are.

For tests, the useful checks are behavioural. After the board is built, the form's attributes should return the same SudokuBoard and CellInput instances under "BOARD" and "SEIZURE_HELPER". requestMove should store the seat, and the entry path should read back that same seat and send it with the remaining time. A placed cell should trigger exactly one of the two sounds depending on its visibility and then invalidate the view. A status load should invalidate "DRA_GAME" and hand the clock values to seats 0 and 1 in order. A game-end notification should reach the renamed override.